When a courseware page follows a "gotoclass" link, the course info screen opens with an ID taken from the first "=" in the URL. If the link carries a "_cwid" query parameter, the screen gets the wrong ID. Links carrying "_cwid" should open the course identified by it.

Right now the link handler in CMNewWmlFragment takes `id` as the text between the first "=" and the first "&" (or the end of the URL). It passes that value to every target, including `CMCourseInfoFragment.newInstance(-1, id, 1)` for "gotoclass" links. This only works when the first query parameter happens to be the course identifier. For class links that carry the real ID in a "_cwid" parameter, the first value is probably something else, so the wrong course opens.

I'll parse the URL with `Uri.parse(url).getQueryParameter("_cwid")` and use that value for gotoclass when it is non-empty. Otherwise I fall back to the existing `id`, so older links keep working. `TextUtils.isEmpty` covers both a missing parameter (null) and an empty value. I'm limiting this to gotoclass and leaving the courseware and news branches on `id`, because only class links are known to need it. A test should check three cases: a gotoclass URL with "_cwid" somewhere in the query gets that value, one without it gets the first-parameter value, and one with an empty "_cwid" also falls back.